Pressing the back key while the SMS verification code input has focus triggers the cancel action twice per press: once on key-down and again on key-up. Listeners attached to the popup's cancel button therefore run twice for one press. One back press should cancel exactly once, and the default back handling still should not run.

In SmsVerificationLayout, the key listener on the edit view checks only for KEYCODE_BACK. It calls cancelView.callOnClick() and returns true for every event with that key code. A physical press sends both an ACTION_DOWN and an ACTION_UP event, so the cancel click fires twice. Anything hooked through setOnComponentClickListener sees two cancels. I want to keep returning true for both actions so the up event can't leak into the default back handling, and only call the cancel click when the action is ACTION_DOWN. I'm choosing key-down over key-up to match the existing intent of "acts as cancel" on press. Dropping the consume on key-up would reopen the double-handling problem, so I keep it. I'll also update the comment to say this.

The test needs to pin down the count. It builds an SmsVerificationLayout, registers a component click listener that records whether the clicked view's id is R.id.base_popup_cancel, and dispatches a back down and then a back up to the edit view from getEditText().getEditView(). It then asserts that exactly one "cancel true" entry was recorded. That checks both that the cancel fires once and that it is the cancel view that fires.